The `onChanged` handler of `ExportStateObserver` is hard to read. Its switch runs on a local named `i`. Each case reads the fragment's binding into a numbered local: `binding2`, `binding3`, `binding4`, `binding5`. These names say nothing about what they hold, and they suggest links between cases that do not exist. We want the method to read clearly, with names that describe what each local is, in line with the readability cleanup going on in the other observers and callbacks. Behaviour must not change at all. This is a naming cleanup only.

Today `onChanged` copies `this.kind` into a local called `i` and switches on it. Case 0 shows the document name. Case 1 hides the keyboard and clears focus on `docNameEditText`. Case 2 sets the checked state of `pageNumbersCheckedTextView` and the enabled state of `pageNumberTuneImageView` from a Boolean. The default case reads the adapter from `pagesRecyclerView` and checks whether it is a `PagesSelectionAdapter`. Every case reads `fragment.binding` into its own numbered local and null-checks it before using a field. The numbers carry no meaning. They are just what happens when each binding read gets a distinct name in a single method scope.

The fix is to rename. The switch variable becomes `kind`, matching the field it copies. In cases 1 and the default, the binding local becomes `binding`. This is legal in Java because each of these locals is declared inside an `if (obj != null)` block. That makes each a separate scope, so reusing the name across cases does not clash. Case 2 needs a little care. It reads `fragment.binding` twice in the same block, so the two locals need different names. I use `binding` and `currentBinding`, the same pairing the camera preview callback and crop observer are taking. I keep the second read rather than reusing the first, because dropping it would be a behaviour change. Each step reads the binding again and null-checks it, and that pattern stays as it is.

There are other ways I could tidy this, such as hoisting a single binding read above the switch or replacing `kind` with named constants. Both go beyond renaming. They would change when the binding is read or pull in a larger refactor, so I leave them out. The shared `checkedTextView`, `pagesSelectionAdapter` and `imageView` locals at the top stay untouched.

Nothing outside this method depends on local names, so nothing else has to change here. A test should pin down that each kind still drives its own view: case 0 sets the name, case 1 hides the keyboard and drops focus, case 2 toggles the check and enabled state together, and the default handles a list only when the adapter is a `PagesSelectionAdapter`. A null binding or null value should still be skipped without a crash.